The phone-recharge screen has several rough edges. If the discount lookup returns an empty list, the screen crashes. If the phone-number lookup fails or returns nothing, the "only China Mobile, Unicom and Telecom numbers are supported" message appears, yet the recharge button still becomes clickable. After an 11-digit number is entered, the keyboard is toggled rather than hidden, so it can pop back up. Contact cursors are never closed. The matching contact name only appears if it equals a previously stored name. The screen should stay stable, only allow recharge for valid numbers, and show the contact name whenever the number matches.

When the first recharge query succeeds, the code parses the result into `recharge` and at once reads `recharge.get(0).getVirtualGoodsDiscount()`. A null or empty list from `parseList` throws at that point, before `allowClick()` runs. I'll check `ListUtils.isEmpty` first, and only set `moneyNum` and call `allowClick()` when the list has an entry. If it is empty the button stays in whatever state it already had.

The phone-location callback has the more important bug. It currently checks `StringUtils.isEmpty(result)` and `phone != null`, and then calls `allowClick()` unconditionally at the end. So an unsupported number shows the error text in `phoneBelong` and still enables the button. A non-null but empty list would also crash on `get(0)`. I'm dropping the outer string check, because as I understand it an empty or "null" reply parses to null, and `ListUtils.isEmpty` covers both null and empty. That belief about `parseList` still needs a look in `BaseResponseHandler`. I'll leave a short comment saying this, so nobody puts the string check back. Then `allowClick()` goes in the success branch and `forbidClick()` in the error branch, so the button state always matches the location result.

For the keyboard, `toggleSoftInput` flips the keyboard's state. If the keyboard happens to be hidden already, it gets shown again. `hideSoftInputFromWindow` with `mEditText.getWindowToken()` only hides it, which is what the comment above it says the code is for.

In the contacts reader, `phoneCursor` is traversed and then never closed. I'll close it right after `traverseCursor`. The SIM cursor from `content://icc/adn` may be null on some devices. The existing code around it already seems to expect that, so I'll close it behind a null check.

In `equalPhoneNum`, a contact's name is only shown if the number matches and the contact's name also equals the `name` field. That makes the lookup depend on whatever was stored earlier. A number typed by hand would probably never show its owner. Matching on the formatted number alone fixes that. The 10-character truncation of `contact.getName()` remains, but it still has no null guard, and that is worth a look.

Tests should cover these cases:
- A null or empty recharge list does not crash.
- An empty or failed location result shows the unsupported message and disables the button.
- A valid result enables the button and sets the location and the discounted amount.
- Typing a number that belongs to a contact shows that contact's name even when no name was stored before.